Several callbacks reach into a helper class with an unclear name (`if_.p_2`, and in other places `k_2`/`j_2`) for plain list operations like "first element or null". This makes the code hard to read and ties it to an opaque dependency. Readers should be able to see what these calls do without opening that class.

In RoomRentFragmentCallbacks, the gym picker result takes one gym from `selectedGyms` via `p_2.Z0`. The comment and the null check that follows say this means "one gym, or null if there is none", and a null pick changes nothing. The same `Z0` call appears in the membership, package, payment, schedule and poll callbacks. Calls on `k_2.M0`, `p_2.t1` and `j_2.L0` there also look like sort-in-place, sorted copy and flatten. I will switch each one to the standard Kotlin `CollectionsKt` function it seems to match: `firstOrNull`, `sortWith`, `sortedWith` and `flatten`. Then I drop the `if_` imports. I prefer this to renaming the helper class because the library functions already have clear names and known behavior.

The edge case is the empty list. `firstOrNull` returns null there, so the existing `gym != null` guard still skips the update. I still need to confirm that `Z0` really returned the first element and not some other one, and check each other helper the same way. A test should feed the picker result an empty list, a one-item list and a multi-item list, and check that only the first gym is applied.